In the guess game, the ready phase is supposed to last only for a player's first few games and then stop. Right now it never seems to end, no matter how many games an account plays. It should be tracked per account, so that once a player has played more games than the allowed limit, they are no longer treated as being in the ready phase.

GuessManager.isReadyPhase reads an int from SPUtils under spKeyPrefix + GuessGameState.gameId and compares it to maxReadyCount with <=. The play count, though, is meant to accumulate per account. Keyed by gameId, each new game probably starts from a fresh key with the default 0, so the check stays true forever. The reset comment in GuessGameState also warns that gameId gets cleared, which leaves a bare prefix key. The count is stored under the player's own customer id when each game starts, so the read has to use the same key: spKeyPrefix + GuessGameState.selfCustomerId. I'm keeping the <= bound, so a count equal to maxReadyCount still counts as inside the phase. I'll update both doc comments to match, and I still need to check that the writer really uses this key.

The test in GuessFragmentTest needs to pin the boundary down exactly. First, handleGameStatus seats "me" so that the self id is set. Then it clears the stored key and fires the game-start event ({"event":2}) maxReadyCount times, and isReadyPhase must still be true. One more event must make it false.